On the daily totals screen, the calories tab labels its value row wrongly. The row that holds 100, 135, 300 and 65 kcal is named as though it were a weight row, the same as on the nutrients page. Each page's value row should carry its own page's name: Weight on the nutrients page and Calories on the kcal page. The tab indicators should still read Nutrients and Calories. The existing totals test should also confirm that every figure sits under its column heading and level with its row name, so that a wrongly labelled or misaligned table is caught.

TotalFragment sets the value row's label from viewMode. Mode 0 gets the weight string and any other mode gets the calories string. The fragment takes viewMode from its arguments under the key "bundle.data.view.mode". The activity, though, puts the mode into those arguments only after the earlier read has happened. That earlier read therefore probably sees the default of 0, so both pages end up labelled Weight. That fits what the calories page shows.

I could change the activity so it fills in the arguments before the fragment reads them. That means finding where the totals pages are built, and it risks upsetting the order the tab setup relies on. The smaller fix sits in the fragment. I re-read viewMode from getArguments(), using the same key and default of 0, right before the label branch. That way the decision uses the value the activity has actually supplied. I'll leave a comment saying why the re-read is there, so nobody removes it as redundant. The default of 0 still gives the weight label if no mode is ever supplied.

The test is theTotalsScreenShowsTheDaysFigures, and it is the place to pin this down. I'll switch it to native graphics mode, because the alignment checks need real layout positions. I'll find the TabHost by android.R.id.tabhost. Through its shadow I'll read the indicators of "tag1" and "tag2" and expect [Nutrients] and [Calories]. Robolectric's TabHost shows both pages at once, so I can inspect byWeight and byCalories side by side. For each page I'll walk three rows: the headers, the percents and the values. Each cell's x should match its header's, and its y should match its row name's.

The cells are read left to right, and the walk stops at the first cell that is not shown. That lets the nutrients page have three columns, while the kcal page has a fourth, other column headed by otherHeader. The day used here eats 600 kcal, of which protein, fat and carbohydrates supply 535. The kcal page should therefore show 65 and 10.8 % in that fifth column, counting the row names. The row ids are unclear short names such as Y9, L4, Vc, r8, ca, P4, Zc and s8. I'll keep them in a table next to the expected lines: "Weight 25.0 g 15.0 g 75.0 g" and "Calories 100 135 300 65".

I'll also write PNGs of both pages through StartProgram.writePng, so a human can look at the layout. The existing check that byWeight ends above byCalories stays as it is.